The generated XML-binding classes for the ebXML message header schema still reference the old `com.bea.xbean.values` and `com.bea.xml` packages. This applies to the service element and its string-valued service holder with the "type" attribute. The rest of the project is moving onto the Apache XMLBeans runtime, so these classes no longer line up with the runtime we build and ship against. They should compile and run against the Apache XMLBeans API and behave exactly as they do today. Until they do, the service element cannot be parsed or built in the new setup.

ServiceDocumentImpl currently extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType. The nested ServiceImpl is an atomic string type. It extends com.bea.xbean.values.JavaStringHolderEx and has two constructors: a public one that passes true to super, and a protected one that passes a boolean through. Its "type" attribute accessors lock on monitor() and call check_orphaned(). They then look up TYPE$0 via find_attribute_user and cast the result to com.bea.xml.SimpleValue. The getter returns null when the attribute is missing. The setter falls back to add_attribute_user and then calls setStringValue.

The need is purely a package relocation. The same runtime classes live under org.apache.xmlbeans. The value base classes sit in org.apache.xmlbeans.impl.values, and the public API types, SchemaType and SimpleValue, sit in org.apache.xmlbeans. The sibling generated classes, StatusRequestDocumentImpl, SequenceNumberTypeImpl and the tpm ServiceDocumentImpl, are getting the same treatment. So I'll change only the fully qualified names here and leave the logic alone. I could regenerate the whole file from the schema with the new compiler. That would probably pull in formatting and comment differences, such as the "@generated" javadoc seen in the tpm file. A mechanical rename keeps the behaviour identical and the review small, and it matches the approach used in the companion files.

The edge cases are mostly about completeness. Every com.bea reference in the file has to go, including any that sit in the middle of the file. These are likely the static QName constants, xget/xset variants, and unset/isSet methods, and they still need a careful look. Any single leftover will fail to compile once the old jar is removed. The interface ServiceDocument and its nested Service probably also reference com.bea.xml types, such as an XmlString return or a Factory using XmlBeans. Those interfaces and any schema type system holder class must move too. Otherwise the implements clause will not match the interface signatures. The true/false flag passed to JavaStringHolderEx keeps its meaning and has to stay as it is.

For testing, I want the file to compile with only the Apache XMLBeans jar on the classpath. Then a round trip through the ServiceDocument factory should work: parse a Service element carrying a type attribute, and check that getType returns it. Calling setType on an element with no attribute should add it. getType on an element without the attribute should still return null.